The generated view-binding classes for our dialogs and activities, such as ViewImageDialog's, already implement butter knife's Unbinder. Yet they find views and attach click handlers through our own small "binding" helper package and not through the library's own helpers. That means two parallel implementations of the same job, and click behaviour that may not match what butter knife normally gives. I want these binding classes to rely only on butter knife for view lookup, casting and click handling. Every field and handler should stay bound exactly as now, and the local helpers should no longer be needed.

Right now ViewImageDialog_ViewBinding does its view lookups through ViewFinder.findRequiredView and ViewFinder.findRequiredViewAsType. It wires each button with an anonymous ClickListener that overrides doClick(View) and forwards to a method on the dialog. The buttons it wires are messenger, whatsapp, back, facebook, instagram, share, download, socialLeft and socialRight. Both helper types come from the local binding package. The class itself already implements butterknife.Unbinder, so it sits half on the library and half on our own code. RestartDialog, MainActivity and LoginOfferDialog have the same mix, and probably other binding classes do too.

The library already ships equivalents in butterknife.internal. Utils offers findRequiredView, findRequiredViewAsType and castView, with the same argument order we pass today: source, id, description, and the class where needed. DebouncingOnClickListener is abstract with a doClick(View) method. That means every anonymous listener body stays as it is, and only the supertype changes. Most classes need just the import swap, the ViewFinder-to-Utils rename at each call, and the ClickListener-to-DebouncingOnClickListener rename. The description strings such as "field 'messengerBtn' and method 'onMessengerClick'" stay untouched, because the library uses them in its failure message when a required id is missing.

I could instead keep the local package and make it delegate to butter knife. That keeps a layer that adds nothing and leaves two names for one thing. I could also copy the library's logic into our helpers, but then we own code that the library already maintains. Pointing straight at the library helpers is what these binding classes normally look like, and it shrinks the surface we maintain. It is a little odd to depend on an "internal" package. Still, these classes are exactly what that package exists to serve, so I accept it.

The behavioural edge is the click semantics. DebouncingOnClickListener ignores a second click that arrives before the first one's posted re-enable runs. Its enabled flag is static, so the debounce applies across all such listeners, not per button. A quick double tap on share or download would then call onShareButton or onDownloadButton once. That is probably an improvement, but I still need to check what ClickListener did. If it had no debounce, this is a visible change. Any screen that relies on two buttons being tapped almost at once would need a look. The lookups should behave the same for present views. For missing or wrongly typed views, the exception comes from the library now, so any code or test matching the old message text needs checking.

The same edit has to go through every other *_ViewBinding class that imports from binding: RestartDialog, MainActivity and LoginOfferDialog at least. MainActivity also gains an unbind() that clears its fields and the adLoadingRoot listener, so its Unbinder contract is filled out. Once nothing imports binding.ClickListener or binding.ViewFinder, the package can probably be deleted, but I need to search the whole project before removing it.

A test should inflate each layout, bind it, and check several things. Every annotated field should be non-null and of the declared type. A click on each view, such as backButton, socialLeft or downloadButton, should invoke the matching target method exactly once. Two clicks in the same frame should produce a single call. Binding against a layout missing linearLayout2 should fail and name "field 'socialBtnsRoot'". For MainActivity, calling unbind() twice should throw the "Bindings already cleared." state error.